Several Robolectric test classes each copy the same setup code. They all put the device's GPS at a fixed latitude and longitude, and they all fill in the email and password fields on LoginAct and tap the login button. The copies have already drifted, with some casting the fields to EditText and others to TextView. The shared test base should do these two steps once, so every test logs in and places the device in the same way.

Right now SplitFareTest builds the location setup inline. It gets the LocationManager, enables the GPS provider on its shadow, makes a Location at 49.2827, -123.1207 stamped with the current time, and simulates it. Its private logIn opens LoginAct, sets emailEdt and passwordEdt, and clicks btn_login. PlaceSearchTest and BookingTest repeat the location block, and SideMenuTest and ProfileTest repeat the typing-and-click sequence. The only real differences are the coordinates, the credentials, and whether LoginAct comes from open() or next().

I'll put two protected helpers in AppTest. One takes a lat/lng and does the GPS work. The other is a static logIn that takes an already obtained LoginAct plus the credentials. Passing the activity in, rather than opening it inside the helper, lets each caller keep its own choice of open() or next(). It also lets ProfileTest hold on to the instance to check mDialog afterwards. Casting to TextView covers the EditText fields.

SplitFareTest's private logIn(String, String) stays as a two-argument overload that delegates to the helper and then calls started(null). Its Context, Location and LocationManager imports become unused and can go. The existing tests still need to pass as they are, and that is the check: the same coordinates and the same credentials should drive the same screens.